This dispatch task still uses the `androidx.lifecycle.DispatchQueue` type and `kotlin.jvm.internal.Intrinsics` null checks. Neighbouring classes now use the project's own helper and queue types, so this file no longer matches the rest of the codebase. It should use those same types and keep its current behaviour.

In `run`, case 1 casts `target` to the lifecycle queue owner and `argument` to a `Runnable`. It null-checks both, using the labels "this$0" and "$runnable". It then offers the runnable to the owner's `d` queue. If the offer is refused, it throws an `IllegalStateException` with "cannot enqueue any more runnables". The problem is that the owner type is `DispatchQueue` and the checks go through `Intrinsics.checkNotNullParameter`. Nearby classes have moved to `bd.k_2.f` and the `androidx.lifecycle.e_2` type, so this file is out of line with them.

I'll swap the cast to `e_2`, written fully qualified, and route the two checks through `k_2.f`. I'll drop the now unused imports and keep the Agora imports. The labels, the `d.offer` call and the exception message stay exactly as they are. I still need to confirm that `e_2` exposes `d` as a queue with `offer`. A test should pin three things. A runnable is enqueued. A null target or runnable fails the check. A full queue still throws with the same message.